In received traceless (burn-after-reading) voice bubbles, the countdown number is driven through the wrong field of the left bubble's view holder. It should be driven through the field that really holds that label. When an unread message arrives, the bubble should show its remaining seconds. The number should count down while the message plays and stay correct after the list recycles the view. It should be hidden once the message is read or recalled. Without this, users cannot see how long the voice message remains before it is destroyed.

Right now the class drives the countdown through mLeftTracelessRl.countdownText everywhere. When binding, it hides that text for recalled messages (state 7) and for read ones (read state 1). For unread ones it shows the text and does one of two things: if TracelessTimerManager already reports the message as playing, it re-registers with the timer; otherwise it writes pnMessage.getTime() into the text. The timer callbacks make the same text visible and write the progress into it. They do this only when the message passed in is the one this view currently shows, compared by identity.

The problem is probably that the holder behind mLeftTracelessRl does not bind the countdown label as countdownText. The TextView that actually sits in that slot of the left traceless layout is exposed as nameText. So the countdown never reaches the view the user sees. I could add a countdownText field to the shared holder and bind it. But that touches a class other bubbles rely on. Pointing this class at nameText, the field the holder already provides, is the smaller fix.

Before switching, I need to check that nameText on this holder really is the countdown label in the left traceless layout. I also need to check that nothing else in this class or its base writes a sender name into nameText, because that would overwrite the countdown. The branch logic stays as it is: state 7 is checked before read state, and the identity guard keeps stale timer callbacks off recycled views. A test should cover each case. An unread message shows getTime(). A running countdown keeps ticking after the view is rebound. Read and recalled messages hide the label. A progress callback for a message the view no longer shows leaves the text alone.